Some code that builds rate results and messages is needlessly wordy. One example allocates an empty ArrayList that gets overwritten right away. Others assign a value to a temporary only to return it, or assemble short strings with explicit StringBuilder chains. Tidy these spots so they read plainly, with no change in behaviour.

In the method that ends by calling showResults, and again in recalculate, the code declares `data` as a new, empty ArrayList of HashMaps. It then immediately reassigns `data` to the return of calculator.buildRateList(futureRate). The first allocation is thrown away unused. It also suggests that the list might be filled in place, which it is not. I'll declare `data` directly from buildRateList's result in both places. Both methods still pass whatever buildRateList returns to showResults, so even a null or empty return behaves exactly as before.

The same cleanup belongs in the related classes. In LoanCalculator, the date helper stores the formatted string in a local just to return it, so it can return the getString call directly. In BaseActivity, the StringBuilder(String.valueOf(...)).append(...) chains become plain `+` concatenation, which produces the same text. No new test is needed, but the existing rate-list display should still show the same rows after a calculation and after recalculate.